The live wallpaper service reads its package, speed and transparency through AppPrefs accessors whose generic "wallpaper" names no longer match the reorganised preferences. The service should read these live-wallpaper settings under their live-wallpaper names, so the user's chosen filter, speed and alpha still apply.

Today GlWallpaperService reads the filter package in onCreate from AppPrefs.getWallpaperPackageName. When it builds a filter, it reads speed and alpha from getWallpaperSpeed and getWallpaperAlpha. Those values apply only when currentFilter is an ILiveFilter, and the speed is truncated to an int. The preferences are being grouped so that the live-wallpaper values read as such. The service only needs to call getLiveWallpaperPackage, getLiveWallpaperSpeed and getLiveWallpaperAlpha instead. The surrounding logic stays as it is: the ILiveFilter check, the int truncation and the background bitmap.

The real risk is in AppPrefs, not here. The renamed accessors should probably keep the same stored keys and defaults, or existing users would lose their chosen filter, speed and alpha. That still needs a look. Every other caller of the old names, such as the settings screen that writes these values, has to move too. A test should write the package, speed and alpha through the settings side and confirm the service reads back the same values.